The card kit sample does not behave like a real host app yet. Nothing sets the kit up when the application starts, so every caller has to register the API key and push sender id by hand. A card opened from a page action is handed to the card screen, but it is never kept in My Cards, so the user cannot find it again later.

Wanted: the application sets the kit up at launch with its own key and sender id. Opening a card from a page should both show it and save it to My Cards. The end-to-end test should cover this real flow.

Today the host application class only receives the kit's analytics states and events and passes them to the tracker. It never sets the kit up. The card test makes up for that itself: it calls Utility.registereMkitAPIKey with "key1" and initializeEmkit with "sender1", then opens card 7 through displayEmCard. It checks that set-up stored emp2UserId and gimbalAPIKey "0", and that EMCardActivity starts with the right CardDetails. NotificationActivity forwards its extras to the card screen and finishes straight away, so a card opened this way is never saved. The test therefore covers a path no user takes and misses the part users would notice, which is that the card never shows up in My Cards.

I'll move set-up into EmkitApplication.onCreate. It will read the key and sender id from string resources, so the host configures them once and no activity needs to know them. In NotificationActivity, after starting the card screen, I'll hand the emkit_url to SaveCard. SaveCard will close the screen when the save is done. I'd rather reuse the kit's existing save path than write the card into My Cards storage myself.

The save has to be skipped in two cases: when there is no emkit_url, and when StoreDetails reports that the kit was never set up. In both, the activity should finish right away as before, so a plain notification with no URL keeps its old behaviour.

Running set-up from the application has a cost. Robolectric builds the application for every test, so every test now begins with a set-up call already in flight. In the "no key stores nothing" test, that call could write emp2UserId after the test clears preferences. That test must first wait for the application's own set-up to land, then clear preferences, and only then run its unkeyed initialize. The beacon opt-in test has the same race. The set-up probably runs as a serial AsyncTask, so that test can queue an empty task, wait on it, then idle the main looper before it starts.

Two other places also need changes. EmViewTransparentActivity reads taskList.get(0) from getRunningTasks. Robolectric returns no running tasks, which would break the new flow, so the check must first confirm the list is not empty; in that case the process is kept. EmView should load its page file through the activity manager's own loader instead of building a FileParser itself. The activity manager menu test's expected item count changes from 3 to 5, probably because of the page data this flow needs; I still need to check that.

The reworked test should drive the host path end to end. Once the application has set up, the stored emp2UserId should be present and gimbalAPIKey should be "0". Then MainActivity's action manager gets a WidgetHolder with the APP_LAUNCH action and URL "card_id=7". The started intent should carry emkit_url "card_id=7&" and CardDetails with campaign "c1" and page ids {3}. Building NotificationActivity from that intent should start EMCardActivity and then finish once the save completes. Finally, MyCardActivity should list the card. I'll collect the TextView texts from its view tree, joined with "|", and match them against Offers followed by Half-time.